Only the push tests know how to hand a push message to the app the way a phone does: the broadcast receiver passes it on and the intent service handles it. Other tests that need a push to arrive cannot do this today. Any test should be able to deliver a push the same realistic way, without copying those steps.

PushTest has a private deliver method. It calls GcmBroadcastReceiver.onReceive with the push intent, takes the next started service from the application's shadow, asserts that it is GcmIntentService, and then builds that service with Robolectric and runs create and startCommand. That sequence is how the device delivers a push. Because it is private to one test class, every other test would have to copy it. I want it in Backend next to the other device-like helpers such as waitFor, as a static push(Application, Intent) method.

PushTest's deliver then just calls Backend.push, and the new eachNotificationOpensItsOwnScreen test goes through it. I am keeping the assertion that the receiver starts GcmIntentService. It catches a receiver that starts the wrong component, and an empty result would fail there too. Backend has not imported JUnit's Assert and the Robolectric class so far, so I use their fully qualified names.